Only turquoise ore currently has a proper loot table that drops its gem. Sapphire, pearl, ruby and topaz ores should behave the same way: mining one normally should drop its gem, and mining it with silk touch should drop the ore block itself. Right now players mining those ores do not get their gems the way they get turquoise.

In ModBlockLootTables, most blocks go through m_124288_, which just drops the block itself. The single exception is TURQUOISE_ORE. It is registered with m_124175_ and a lambda that calls m_124139_ with the ore and TURQUOISE, which gives the gem-or-silk-touch pattern. The lambda ignores its block argument and names both the ore and the gem directly. Both get() calls run only when the lambda runs, so the lookup happens after registration. For each of the other four ores I will copy that pattern and change both references, keeping the calls inside the lambda so they stay deferred. I could write a helper that takes the ore and gem suppliers and removes the duplication. For now I will match the existing form, which means the comment has to describe several ores instead of calling turquoise the only one. I also need to check that SAPPHIRE_ORE, PEARL_ORE, RUBY_ORE and TOPAZ_ORE and their gem items actually exist in ModBlocks and ModItems.

A test should run the data generation and read each ore's table for all five gems. It should check that the first child is the ore itself under a silk_touch condition and that the next child is the gem. It should also check that every registered block still gets exactly one table.